The road element bitmap in SLDemoApplication is held in a public static field whose name is misspelled as `_roadElemntImage`. UIModel uses this field when it builds platforms, and other code probably does too, so the typo spreads through the codebase. It makes the field hard to search for and easy to mistype. The field should be spelled correctly everywhere it is declared, loaded, recycled and read. Platform building must keep behaving exactly as it does today, with the same images and the same arguments.

Right now SLDemoApplication declares the public static Bitmap `_roadElemntImage`. It loads it with getBitmap from R.drawable.road_element at 420 by 150, and recycles and nulls it in its cleanup block. In UIModel, each platform construction passes `SLDemoApplication._roadElemntImage` after the left, right and mid road images. This happens in several branches with different widths and type values: 80 with 2, platformWidth with 3, and platformWidth with 1, one with effectFrame and effectX. Nothing is broken at runtime. The problem is purely the misspelled name, which a search for "Element" will not find.

I will rename the field to `_roadElementImage` outright rather than add a correctly spelled alias next to the old one. Two static fields pointing at the same Bitmap would be a trap, because the recycle logic nulls only the field it touches. Since this is a plain Java field, the compiler will flag every reference I miss, so the rename is mechanical. I will update the declaration, the assignment, and the null, isRecycled, recycle and null-out block in SLDemoApplication, plus every platform constructor call in UIModel. All other arguments stay the same. While I am in getBitmap, I will also rename the local `tmp` to `scaled` for readability, leaving its recycle condition as it is.

I still need to check the rest of the project for other readers of the old name. No new test is really needed. A clean build that finds no remaining references, and a quick run to confirm the platforms still draw their road elements, is enough to pin the behaviour down.